Tiles now draw themselves through a renamed protected hook, so the canvas's tile drawing must reach that hook. Code written against the toolkit also calls `drawImage`, `drawIcon` and an alpha-taking `fillRect` on the canvas, which don't exist yet. Those calls should work and match the existing tile and translucent-fill drawing.

Today `Canvas.drawTile` calls `tile.draw(this, x, y)`. Across the tile classes the protected per-tile drawing hook is now `drawPixels(Canvas, int, int)`. `WeakBytesView`, for example, forwards `drawPixels` to its delegate. The row-copy hook that used to carry the `drawPixels` name is now `copyPixelRows`. So `drawTile` has to call `drawPixels` on the tile, or it breaks or lands on the wrong method.

Callers also expect `drawImage` and `drawIcon`. I'll make both plain aliases that go through `drawTile`, so every tile subclass is dispatched by one path and can't drift. For a translucent rectangle I'll add `fillRect(x, y, w, h, byte alpha)` that just calls the existing `fillRectAlpha`. The byte last parameter keeps it apart from any four-argument `fillRect` the class probably has. Callers passing an int literal will need a cast.

A test should pin down that `drawImage` and `drawIcon` give the same pixels as `drawTile`, both for a plain `Tile` and for a `WeakBytesView`. It should also check that the alpha `fillRect` matches `fillRectAlpha`.